The commerce API dependency is typed as the concrete `CalnovoCommerceApi`. This ties the app component and its consumers, such as purchase tracking, the add-payment-method screen and purchase confirmation, to one implementation. They should depend on a repository abstraction instead, so the implementation can be swapped or faked without touching them.

Right now `AppComponent.commerceApiRepository()` returns `CalnovoCommerceApi`, and consumers depend on that exact type. These include `PurchaseTrackingInteractor`, `AddPaymentMethodPresenter` and the generated-style `PurchaseConfirmationComponent2` with its `CommerceApiRepositoryProvider`. The method name already says "repository", but the return type is the concrete class. That mismatch is the problem: every consumer is coupled to it. I could keep the concrete type and just rename it. I prefer the component to expose `CommerceApiRepository` from the same package, so the graph hands out the abstraction and the implementation stays behind a binding.

The accessor name stays `commerceApiRepository()`, so call sites keep working. What has to change is the type everywhere it flows. That covers imports, constructor parameters, the `Provider<...>` field, and the provider's `get()`, which keeps its null check. The module that provides the instance probably needs to bind the implementation to the new type; I still need to check that. A test should confirm the component graph builds and that the purchase flow still receives a non-null commerce API.